The line chart fragment's option flags are named after the wrong settings: `hasTopLabels` decides whether lines are cubic, `hasPointLabels` decides fill, `smooth` decides labels, and `filled` decides labels-only-for-selected. Anyone adjusting the chart's look flips the wrong thing. Each flag should be named for the setting it actually controls, and the chart must render exactly as it does now. The pie chart fragment has the same naming problem and needs the same fix.

Each of the two line-building blocks in StatisticLineFragment, the red one and the blue one, passes the same four flags into the hellocharts `Line` setters, and each flag goes to a setter unrelated to its name. Today `hasTopLabels` (false) feeds `setCubic`, `hasPointLabels` (false) feeds `setFilled`, `smooth` (true) feeds `setHasLabels`, and `filled` (false) feeds `setHasLabelsOnlyForSelected`. One fix would be to rewire the existing names to the setters they describe, but that changes output, because `smooth` is true and would turn cubic on while turning labels off. I'll rename instead: one field per setter, named after that setter, keeping its current value. That gives cubic false, filled false, labels true and labels-only-for-selected false, so the rendering stays the same.

Both blocks need the same update. The constructor chain still calls `setCubic(true)`, and the later `setCubic` with the false flag still overrides it, just as it does now. I'll leave that redundancy alone rather than mix a behaviour question into a rename. The pie fragment gets the same treatment, and its comment about the spacing block has to track the renamed flag. A test, or a manual check, should confirm that both lines come out non-cubic, unfilled, with labels on every point and not only on the selected one, matching what the chart shows today.